The select-apps-for-tab flow has misleading names. The field holding the id of a freshly inserted drawer tab is called `selectedIndex`, though it is not a list selection. The text box where the user types the tab name is called `searchBox`, though it is not a search field. The broadcast intent and the receiver's package array have vague names too. Rename these so the code says what it holds, with no change in behaviour.

In CreateTabTask, the id from `AppConfig.getLastId("tabname", db)` is stored on the activity as `selectedIndex`. That id is then used for the `LabeledPosition` added to `AppConfig.drawerTabs`, the "id" extra on the "add_drawer_tab" broadcast, and the `gt<id>` table name for both the create and insert statements. Calling it an index is wrong. It is a database row id, and that matters because the receiver handling "update_drawer_tab" works with real positions (`id + 2`). I'll rename the field `newTabId` in SelectAppsForTab and update every use here. The local intent `grid` becomes `addTabIntent`. In the activity, `searchBox` becomes `tabNameEdit`, and SelectAppsSaveClickListener reads the tab name through the new field.

The layout id `R.id.search_box` and the extra keys "title", "id" and "pakteam" stay the same. Renaming those would touch resources and both ends of the broadcast for no gain. In DrawerTabReceiver only the local variables change: `pakteam` becomes `packageNames` and `t` becomes `tabIndicator`. I still need to search the project for any other reads of `selectedIndex` or `searchBox` on this activity. Nothing in the logic changes, so a test only has to confirm that creating a tab still writes the `gt<id>` table, adds the drawer entry and sends the broadcast with the same id.